The live-channels-by-pids request declares its result as a paginated wrapper of live channels, but the endpoint returns a plain list. The channel repository has to cast the content to a list to use it. The request should describe what it really returns, which is the HTTP response carrying a base response whose content is a list of live channels. It should behave like the live stream and live schedule pids requests, and Kotlin callers should read and set the pids as a property.

At present the request overrides getPids and setPids, which read and write a lateinit pidsList. Its requestPids returns QuadezoBaseResponse<QuadezoBasePaginatedContent<QuadezoLiveChannel>>. That type is wrong for this call. The repository's comment says the response is not paginated and that the content is cast directly to a list, so the compiler checks nothing there. The cause sits in QuadezoBasePidsRequest, which has no parameter for its payload. Every subclass is therefore tied to the paginated wrapper.

I will make the base generic over its content type. This subclass then states List<QuadezoLiveChannel>, and the stream and schedule requests state their own lists. The result becomes retrofit2.Response<QuadezoBaseResponse<...>>, which matches how the paginated requests' fetchPage already returns the raw Response. I could keep the wrapper and read its list, but that models pagination the server does not do.

The get/set pair becomes an overridden pids property that is still backed by pidsList. The LiveChannelRepo call site changes to assignment. The Retrofit service method probably needs its return type changed to match, and that still needs a look. The repository's cast can probably go, but that also needs checking.

The behaviour around initialisation stays the same. requestPids still checks only that pidsList is initialised and still builds the call from its argument. Reading pids before it is set still throws UninitializedPropertyAccessException. A test should check that a list payload deserialises into live channels, that a pids set-then-get round trip returns the same list, and that calling requestPids without setting pids still reaches the initialisation guard.